When the server rejects an account deletion with an HTTP error status, the app still wipes local user data and restarts, as if the account had been deleted. Users end up logged out while the account still exists. Instead, an error status should show the server's error message and leave the user signed in.

In Retrofit, onResponse is called for every HTTP response, including 4xx and 5xx statuses. Network-level failures, and unexpected exceptions while creating the request or processing the response, go to onFailure. Right now DeleteAccountCallback.onResponse only checks that the fragment is still attached and then calls clearUserData and AppUtils.restartApp. So a rejected delete logs the user out, and the class comment even says so. The fix is to check response.isSuccessful() after the lifecycle guard. When the response is not successful, the callback shows a dialog with the R.string.tw_error title and the message from the retrofit helper's getErrorMessage on response.errorBody(), then returns without clearing anything. I'm reusing that helper because it is probably how other screens surface server errors, and it keeps the wording consistent.

The lifecycle guard still runs first, so no dialog is shown on a detached fragment. The class comment needs updating to match. A test should pin down three things: a 2xx response clears data and restarts, a non-2xx response shows the dialog and leaves the user data untouched, and a detached fragment does nothing. Whether onFailure already shows a similar error still needs a look.